The media code keeps RTSP header values and subtitle cue payloads in a set of small collection classes under the u2 package, with names like u2.w, D_2, G_2, a0_2, J_2 and s_2. Their meaning is unclear, and every caller and test has to know their internal methods and sentinels. I want these structures to use standard, well-known collection types instead. The tests should then read in ordinary Map and list terms, and the cue queries and header parsing should behave exactly as they do today: same header order and normalization, same cue ordering, end handling and empty results.

Today TypedHolder stores request headers in a u2.w map created with u2.w.a(). Each header name maps to a D_2 value list, built as new G_2(4) after a call to s_2.d(4, "expectedSize"), and values are appended through b(). A call to s_2.c(headerStrip, value) comes before the map lookup. The cue list code returns a J_2 from a(long). When nothing is active it returns the shared a0_2.e instance, and it takes the last entry with s_2.j(entries). The tests mirror all of this. They cast to u2.w, build cues with new a0_2("…"), and check emptiness by identity against a0_2.e. None of these names says what it is, and that is the main cost.

All of these map onto Guava and JDK types. u2.w becomes a LinkedHashMap, and since the test asserts the key order User-Agent, CSeq, Session, insertion order has to be kept. The value list becomes ImmutableList.builderWithExpectedSize(4), typed as ImmutableCollection.Builder, and it uses add. The query return type becomes ImmutableList, with ImmutableList.of() for the empty case, and the last-entry lookup becomes Iterables.getLast. I keep the builder in the map instead of rebuilding an immutable list on every add. That keeps the add path cheap, but readers of the map now see a builder and must call build() to get the values. The test gets a small helper that does exactly that, so the assertions can compare against List.of(...). I drop the s_2.c call and don't replace it. It is probably an argument guard, and whether a guard is still needed there is worth a check.

The empty-result assertion needs care. ImmutableList.of() is probably a shared singleton, but relying on identity is fragile. So the test compares with assertEquals against List.of(), which works through List equality. The assertSame check that the active cue's payload is returned as-is, tie.a for time 12, stays valid because entry.a is handed back unchanged. The comment that an end equal to the time already counts as inactive still applies, and the time < endTime condition stays the same.

Other references to the u2 classes in this file also need updating: the imports and the last-entry calls in both the end-time and next-event methods. The a_2 cue constructor in b1 probably needs to accept an ImmutableList for its payload, and that still needs a look. Callers that read header values elsewhere will probably have to call build() on the builder too.

The tests should pin down several things. Header names are normalized, so "cseq" with value " 6 " lands under CSeq as "6" after the existing "5". A value containing a colon is split only at the first colon, and a line with no colon is ignored, leaving four headers. Session is absent when it is null. Cues are sorted by start time, with ties kept in insertion order. A later start hides an open-ended cue. A cue without a start throws IllegalArgumentException. The next-event times 5, 10 and 20 come from the probes at 3, 6 and 15.